In My Downloads, a row whose category is not VIP can still show the VIP badge left over from a recycled row. After a whole download group is deleted, its entry can linger and come back. Going back from a download's detail view to the main list doesn't properly finish the fragment switch. All three should behave correctly.

The row binder in DownloadMainFragment shows id_player_item_vip_logo when babyType is 0 and the category name contains "VIP", but never hides it otherwise. A reused holder therefore keeps the badge on a non-VIP row. I'll add an else branch that sets it to GONE, matching what I'm doing in the sub, search and common list fragments. When a download is deleted, categoryBeans.remove uses getRoot_category_id() for every item. Non-category rows seem to be stored under a key of getItemType() * -1, so I'll use that key when itemType isn't 3 and keep the root category id only for type 3. It's worth checking how the map is filled to confirm this.

In the branch that returns to the main list, the transaction seems never to be committed. I'll call commitAllowingStateLoss there, which tolerates state already having been saved. I still need to check how the detail branch commits. Tests should confirm that a non-VIP row taking a VIP row's place shows no badge, and that a deleted group stays gone after a refresh.